The callback that reads the "list" array from an API reply, dismisses the loading dialog and shows a toast on failure is package-private inside ListPage. Only the float-menu code can use it. Other screens, such as the sub-account view, repeat the same success and failure handling by hand, with their own null check on the list. I want this list-reply handling available to any screen that fetches a list. Every list request should then close the loader and report errors the same way, and the copies should stop drifting apart.

Today ListPage.ListCallback is an abstract static nested class with package-private visibility, and its onList(JSONArray) is package-private too. Its onSuccess and onFailure are final. They dismiss LoadingDialog and either pass the "list" array, or an empty JSONArray when it is missing, to onList, or they show the message with ToastUtil. FloatMenu's openCards, openOrders, openServers and openLabels subclass it anonymously. SubAccountView sits in another package and cannot reach it. So it extends ApiCallback directly and writes out the same dismiss, isSuccess check, optJSONArray and toast logic, guarding with `list != null` in its loop.

The fix is to move the callback out of ListPage into the net package, next to ApiCallback and ApiResponse, as a public abstract ListCallback. onList becomes protected abstract, so subclasses in other packages can override it. I keep the body unchanged: final onSuccess and onFailure, the same dismiss and toast calls, and the null-to-empty fallback. Current FloatMenu behaviour stays identical. I could make the nested class public and leave it in ListPage. But that ties a network concern to a UI layout class, and the net package is where the other callbacks live. ListPage then drops its imports of ApiCallback, ApiResponse, LoadingDialog, ToastUtil and JSONArray.

In FloatMenu I import the new class and switch the four anonymous classes to it. Each onList override has to be declared protected, because an override cannot narrow the access of a protected method. SubAccountView moves to ListCallback as well. Its explicit null guard in the loop can go, since onList always gets a non-null array. The ApiResponse and ToastUtil imports go too. It still calls LoadingDialog.show before the request, so that import stays. Other callers of ListPage.ListCallback may exist, so I need to search the project for any that are left.

A test should pin down the behaviour of the shared class. On success with a "list" array, onList gets that array. On success without "list", onList gets an empty array, never null. On a non-success response, or on onFailure, onList is not called, the message is toasted, and the loading dialog is dismissed in every path.